The status-list response (CricketTeamsResponse) should read and write its nested "success" object with the adapter that matches that object's own shape. Today it uses SuccessNoticeAdapter, which probably does not match the shape the model expects for SuccessNotice6. That can break parsing or serialization whenever a success payload comes back. The nullable object fields in this adapter should also be wrapped the same way as in the neighbouring adapters, such as StatusAdapter, so the package reads uniformly. Null or missing "error" and "success" values must keep working as they do now.

Right now StatusListAdapter reads "status" with the nullable boolean adapter. It reads "error" and "success" through Adapters.nullable around an ObjectAdapter, and "data" through PaymentUtils.wrapAdapter. The "success" branch casts its result to SuccessNotice6, but the inner adapter is SuccessNoticeAdapter. I believe MessageAdapter10 is the adapter that actually produces SuccessNotice6, so I'm switching both the read and write paths to it. I still need to confirm that MessageAdapter10's type parameter really is SuccessNotice6, because otherwise the cast in fromJson fails at runtime.

For the wrapping, I'm constructing NullableAdapter directly instead of calling the Adapters.nullable helper. StatusAdapter already does it this way, and I'm moving FixtureStatsAdapter, StatusFlagAdapter and StatusDataAdapter over as well, so all nullable object fields follow one pattern. It needs the NullableAdapter import from the apollo3 api package. I'm leaving the "data" field's PaymentUtils.wrapAdapter call and the status handling as they are, and the field order in toJson stays status, error, success, data. A JSON null or an absent key should still give a null field. As the existing comment says, no presence checks are made, so an empty object still yields a response with every field null.

A test should round-trip a CricketTeamsResponse in which "success" holds a populated object, and check that it comes back as a SuccessNotice6 with the same content. It should also cover explicit nulls for "error" and "success", and an empty JSON object that yields all-null fields. Running similar null and populated cases against the other adapters I touch would show that swapping the wrapper left their behaviour unchanged.